The contest command code, and the companion ticker next to it, spell out fully qualified names inline: chat component types, the contest title and effect types, the gift system and contest particles, and even the class's own separator constant through its class name. This makes long lines hard to read and breaks the style of the rest of the file, where most types are already used by their simple names. I want these references to use short, imported names throughout. Behaviour must stay exactly the same: payloads, shout messages, hover text and aura handling must not change.

Right now `ContestCommands` mixes two styles. Most of the file uses simple names such as `Component`, `HoverEvent`, `ChatFormatting`, `ContestStatManager` and `ContestTooltipBuilder`. A handful of spots still write out full paths. `buildPayload` declares its title as `com.example.companionbonds.contest.ContestTitle`. The party listing and the shout handler declare `net.minecraft.network.chat.MutableComponent` locals, and `broadcastShout` takes one as its parameter type. `setAuraOnPokemon` resolves its aura through a fully qualified `ContestEffect.fromString`. The cooldown message calls a fully qualified `Component.translatable` even though `Component` is already used unqualified a few lines further on. Inside the class's own loop, the separator is written as `ContestCommands.SEP` even though `SEP` is in scope.

There is no functional bug here. The cost is readability. Lines like the hover and line construction in the party listing run very long, and the mixed style makes a reader wonder whether the qualified names point at a different type than the simple ones. In `CompanionTicker` I see the same pattern. `GiftSystem.tickPendingGiftEffect` is fully qualified. `ContestParticles.tickBraceletParticle` is also fully qualified, while `ContestParticles.tickMaxStatParticles` a few methods earlier is not. So this pass covers both files.

My approach is to switch every one of these to the simple name and rely on imports. That means I must check the import block of `ContestCommands`. `Component` is clearly already resolvable, because it is used bare. `MutableComponent`, `ContestTitle` and `ContestEffect` probably need import lines, unless the class already sits in the contest package, which I still need to confirm. In `CompanionTicker`, `ContestParticles` already resolves, so only `GiftSystem` probably needs an import. I could instead keep the qualified names and only wrap the long lines. That leaves the inconsistency in place and does nothing about the confusing `ContestCommands.SEP` self-reference, so I prefer the imports.

The main risk is a name clash. If either file already imports some other class named `ContestTitle`, `ContestEffect`, `GiftSystem` or `MutableComponent` from a different package, the simple name would silently bind to the wrong type. More likely, the compiler would reject the duplicate import. I'll scan both import lists, and the packages the files live in, before relying on the short names. For `SEP`, I should make sure no local variable or parameter named `SEP` shadows the constant inside that loop. Nothing in the loop body suggests one, but it is cheap to check.

Nothing else should need to change. No method signatures change in any way visible to callers, since `broadcastShout` is private and its parameter type is the same class under a shorter name. The strings are untouched: the "Mark:" ribbon lines, "Click to open.", the unknown-aura failure text and the cooldown translation key. The control flow around the shout cooldown and the aura lock is also unchanged.

For verification, the real test is that the project compiles cleanly with no new ambiguity warnings. Beyond that, the existing behaviour of the contest commands should be pinned down. The party listing should still join slots with the separator. The contest screen payload should still produce the same ribbon line for contest memory, contest master and plain titles. A shout should still respect the cooldown and carry the hover tooltip. An unknown aura should still fail with the same message. In the ticker, gift effects and bracelet particles should still fire on the same ticks.